The table's line filter misbehaves when the cell value and the filter value are of different kinds, for example a number in the cell against a date in the filter. The comparison should fall back cleanly to plain string comparison instead of mixing a number, a date and a leftover value.

The filter first tries to parse both the cell value val and valeurFiltree as doubles. If the cell parses but the filter value does not, the NumberFormatException leaves valCompare1 holding a Double. The catch then parses the filter value as a date before the cell. If the filter is a date and the cell is not, valCompare2 becomes a Date while valCompare1 keeps that stale Double, so the two values are of different types. The existing comment even admits the Date-versus-null leftover. The check on valCompare1 == null probably selects the string comparison, but the stale Double skips it, and a comparison between a Double and a Date is probably what breaks.

I want a simple rule: compare as numbers or dates only when both sides parse, and otherwise as strings. Resetting valCompare1 to null on entering the numeric catch removes the stale Double. Resetting valCompare2 to null on ParseException removes a half-parsed Date. I'm keeping the parse order, so only the comment needs updating.

Tests should cover a number cell against a date filter, a date cell against a text filter, and both-numeric and both-date pairs, which must behave as before.